The wizard panels fetch their UI strings from Res by bare integer IDs such as 38, 742 or 744. Nobody can tell which message a call refers to, and a renumbered resource would silently show the wrong label. Each lookup in the entity alternate-keys panel, and in the sibling panels, should refer to its message by a meaningful name.

EOAltKeysPanel calls Res.getString with literal numbers in five places: 38 and 42 for the new and delete buttons, 742 for the alt-keys list label, 744 for the add-key error dialog, and 741 for the default panel name returned when panelName is null. VOAltKeysPanel does the same with a different set of numbers (531, 532, 530, 534, 529) for what look like the same labels. Raw indices hide this overlap and break if the resource table is reordered. I'll switch every call to named constants on Res: NEWBUTTON, DELETEBUTTON, ALTKEYS_LABEL, ADD_ALTKEY_ERROR, ALTKEY_PANEL_NAME. Both alt-key panels will share these names.

Behaviour must stay the same. Each name has to resolve to the message that panel showed before. Because both alt-key panels will use one constant where they used different indices before, I need to check that the text matches, or that one entry is intended for both. Res must define these constants, and the other panels (attributes, static list, view criteria) get the same treatment. A test should confirm each panel's labels and getPanelName text are unchanged.